The service area editor looks up every layout, view, string and color through its own set of per-type id holder classes (ColorIds, LayoutIds, StringIds, ViewIds). Those holders sit outside the app's generated resource class, so they can drift from the real resources, and the code reads differently from the other views being cleaned up alongside it. The editor should draw every resource reference from the app's standard generated R class. Its behaviour must not change: the same layout, the same click handling and the same accessibility descriptions and summary text.

Right now ServiceAreaBusinessEditor imports ColorIds, LayoutIds, StringIds and ViewIds. It uses them everywhere a resource is needed. The constructor inflates LayoutIds.service_area_business_editor and finds each row, checkbox, radio and the polygon editor through ViewIds. It builds the checkbox content descriptions from StringIds.checkbox_unchecked and the two label strings. onClick compares view.getId() against ViewIds constants to pick a branch. describeSelection, formatArea and setCityMode pull strings and colors from StringIds and ColorIds.

The need is consistency and trust in the ids. Holder classes like these are a second source of truth for values the build already generates in com.google.android.apps.vega.R. The same migration is happening in other views too, such as ContactInformationCard and ReviewOwnerResponseFragment, so this editor should follow the same pattern. Each holder maps cleanly onto an R inner class: LayoutIds to R.layout, ViewIds to R.id, StringIds to R.string, ColorIds to R.color.

I could keep the holders and just point them at R. That keeps an extra layer that buys nothing. So I will drop the four imports, import R, and rewrite each reference in place. In this file the resource names already look like the XML names in lowercase with underscores, for example service_area_row, checkbox_checked and text_enabled. So the names stay the same and only the prefix changes. That is not true everywhere. In EditServiceArea the camelCase holder names such as editorContainer and serviceAreaDistance become snake_case R names. I need to confirm that each name I use here exists in the layout and values XML. I should not assume the holder names match.

One edge case is the if/else-if chain in onClick. R.id fields in an application module are compile-time constants, so comparing getId() against them works as before. A switch would also compile here, but I will keep the existing chain to keep behaviour obviously identical. The ternaries that pick checkbox_checked or checkbox_unchecked and text_enabled or text_disabled keep the same shape. AccessibilityTextBuilder, FieldChangedListener, FieldEditor, ListingConverter and ServiceAreaTask are not resource holders, so their imports stay. The anonymous listener ServiceAreaBusinessEditor$1 passed to areaSummaryText is untouched.

Some things need checking beyond this file. Every other user of these holder classes has to move as well. After that the holders can probably be deleted, once a search shows nothing else imports them. I also need to confirm that the layout XML declares every id looked up here: service_area_row, service_area_checkbox, service_area_details, city_radio, area_summary, boundary_radio, polygon_editor, option_row and option_checkbox. The strings area_format, default_area and boundary_description have to exist in R.string too. If the holder values ever differed from the real ids, findViewById would have returned null before, and it could behave differently now. That is worth a quick check.

For tests, a view test should inflate the editor and assert that none of the looked-up views are null. It should click regionRow and optionRow and check that each checkbox toggles and that the content description switches between the checked and unchecked prefix with the right label. Clicking cityRadio should clear boundaryRadio, and the reverse. describeSelection should return the formatted default area in city mode and the boundary description otherwise. setCityMode should apply the enabled or disabled color and set the enabled state of the summary text.